The full-screen zoomable image view loads the clicked image through `com.image.loading.ImageLoader`. That loader differs from the Glide library the rest of the memo screens are moving to. Tapping an attached image should open it zoomable, with the same library as everywhere else.

Today `ClickImageActivity` reads the "clicked_image_uri" extra that the image adapter puts on the intent. It parses that string back into a Uri and hands it to `ImageLoader.with(...).load(...).into(zoomageView)`. The other memo screens now import `com.bumptech.glide.Glide` and call the real support-library method names, so this screen is the odd one out with its `com.image.loading.ImageLoader` import. Glide exposes the same `with`/`load`/`into` chain. The fix is to swap the import and the entry point and leave the Uri parsing and the `ZoomageView` target as they are. A custom target or a wrapper would add nothing here.

The ZoomageView subclasses ImageView, so Glide's `into` should accept it. I still want to check that zoom and pan behave once Glide sets the drawable. The Gradle dependency for Glide probably needs a look too. A quick check should confirm that opening a memo image shows it and that pinch-zoom still works.